When an embedded page movie fails to play, the view starts polling for the movie file and reloads the player once the file appears. That poll keeps running after the movies are hidden and the views are torn down, so it can later reload a player that is no longer on screen. Repeated play errors also start extra polls that pile up. Polling should stop when the movies are hidden. Only one poll per player should be active, and a reload should happen only for a player that is still attached.

Today `onPlayError` in `createVideoViewLayout` shows the loading layout and creates a fresh `Timer`. Per the comment, it polls every 1000 ms, starting after 1000 ms, until the movie file exists. The timer is cancelled only after the reload it triggers. Nothing else holds a reference to it. The method that hides the view sets it `GONE`, calls `stopAllMovies()` and `removeAllViews()`, but cannot reach these timers. So a hidden or detached `PageMovieView` can still get `load(playerLayout, movieLink, true)`. A second error on the same player starts a second timer while the first keeps firing.

I track timers at two levels. A one-element array `pollTimer` in `createVideoViewLayout` holds the player's current timer, so a new error cancels the old one before starting another. A view-level `mPollTimers` list lets the hide method cancel them all and clear the list before `removeAllViews()`. A message can already be queued when its timer is cancelled, so the handler checks `pollTimer[0] == timer` before acting. It then cancels and deregisters the timer and clears the slot. It calls `load` only if `playerLayout.getParent()` is still this view.

The order matters. I clear the state before `load`, because `load` may fail again and re-enter `onPlayError`, which should then start a clean timer. After hide clears `mPollTimers`, a per-player `pollTimer[0]` can still point to a cancelled timer. That is harmless: cancelling again does nothing and removing it from the list finds nothing. A test should check three things: a reload happens once the file appears; no reload happens after hide; and two errors in a row leave only one active poll.